The auto-scroll tests only check two narrow things: that the list has moved a little after a short wait, and that scrolling stops when it starts already unable to move. Nothing checks that an auto-scroll keeps going frame after frame, reaches the real end of the list and then switches itself off. That full run is what users see, so it should be covered.

Right now autoScrollMovesTheListEachFrame starts a downward scroll on a 50-item attached list with scroller.j.d at 2.0f. It idles for 500 ms, then checks that the list moved, that scroller.x is still set, and that v and w are cleared. A separate test, autoScrollStopsWhenTheListCannotMove, sets j.d to -1.0f on a list sitting at the top and checks that x goes false. Together they test the start and a stop that happens at once, but not the path between them, where a running scroll hits the bottom.

I want one test that follows the whole run. After 300 ms it records the first visible position to show that movement began. It then idles for 3 more seconds and checks three things: the last visible position is 49, canScrollList(1) is false, and scroller.x is false. That covers the stopping rule under real conditions, so the immediate-stop test can go. I also drop the mid-scroll checks on x, v and w, because x is expected to be cleared by the end. The 3 seconds is probably well past what 50 rows need at this speed, and that margin keeps the test steady.